The smiley scale screen relies on extension helpers from the shared survey base package to key its answers, decide whether to hide the extreme smileys, and submit a tapped answer. Those helpers are being pulled out of the base package, so this screen needs its own home for that logic. Its behaviour must stay exactly the same: same hiding rule, same submitted answer.

Today `SmileyScalePointFragment`, once it has a point, keys `point.answers` by possible answer into a `Map<String, QuestionPointAnswer>`. It binds the descriptions and hides both extreme smileys when `hasThreeOptions` holds for the map's size. Each smiley's click listener looks up its answer with `pointAnswers[answerKey]!!` and calls `submitAnswer(answer, submitListener)`. All three helpers are extension functions imported from `app.survey.base`. As the survey code is split into smaller packages, this screen probably should not reach back into that base package. I'm giving it a smiley-scoped helper object next to `SurveyPointThemeBase` instead. I could keep them as extensions and only move them. But explicit calls on one object make it clear at each call site where the logic lives, and they will not clash with same-named extensions that might stay elsewhere.

The moved functions must behave the same as the old ones. `point.answers` is probably nullable, since `AnswerMapper.answersOf` returns it as a nullable list, so the new mapping must accept a null list the way the old extension did. Duplicate possible answers still collapse to one key. The three-option rule must match the old check exactly. A missing point still leaves the descriptions empty and the smileys without listeners. Any other callers of the `app.survey.base` helpers still need a look before those helpers go. A test should check three things: a three-answer point hides the extremes while a larger one shows every smiley, tapping a smiley submits the matching answer, and a null point binds nothing.